The identify home fragment no longer builds against the shared modules. Callbacks, the event bus, the event message model, image loading, the response callback, the banner router, the mix-video service and the ad service now live under new packages or use new names. Bring the fragment in line with those current APIs, the same way its sibling identify fragments are being updated. Behaviour must stay the same: carousel banners, image loading, the newcomer-welfare flow with its reward page, and the watch-a-video-to-try-a-feature path should all work exactly as they do today.

The fragment still uses the old shape of the shared layer. It imports CloseCallback and PermissionCallback from the app.callback and app.permission packages. It marks its event handler with a custom EventSubscribe annotation. It reads EventMessage from app.event.model and loads banner pictures through ImageLoader. Its carousel request passes a ResponseService.ResponseCallback. It calls filterIdentifyBanners on HomeFeatureRouter, openRewardPage on the mix-video service, and a generic loadAd on the ad service. The sibling IdentifyAiFragment and the preview launcher are already moving to the new names, and this fragment has to follow them or the module will not compile.

Most of the work is renaming, with no change to logic. The callbacks now come from the callback package. AppEventBus and EventMessage both come from the event package. The handler uses greenrobot's Subscribe, which pairs with the ThreadMode the file already imports. ImageLoader.with becomes GlideFacade.with, and the load-into chain stays as it is. The carousel request uses ResponseService.Callback and keeps its getClazz override returning BannerList.class. refreshBanner calls filterBanners; the size check after it and the GONE fallback stay the same.

The three service calls need more care because their names also describe what they do. openMixVideo takes the same activity and the same "experienceFunction_reward" tag, and the MMKV flag IS_SHOW_NEWCOMER_WELFARE is still written right after it. The ad call becomes loadRewardVideo with the same AdSlotBuilder and the same BaseAdLoader.VideoListener. The onResponse permission check inside the listener stays untouched. I could keep a thin wrapper with the old names, but that would hide the move, and the sibling files call the new names directly, so I will do the same.

The event field is the one real behaviour risk. Today this fragment reads event.message, while IdentifyAiFragment read event.key. The unified EventMessage exposes type, and both fragments now read that. The null-or-empty guard stays as it is, so an event with no type is still ignored. The welfare path still runs only for "OPEN_NEWCOMER_WELFARE_EVENT" when ServiceManager.getDeviceInfo().isLoggedIn() is true, and it still queues showNewcomerWelfareLater through addTask rather than showing it at once. I still need to check whoever posts OPEN_NEWCOMER_WELFARE_EVENT. If the sender still fills a different field, the handler would quietly stop firing, and nothing at compile time would catch it.

I also need to confirm a few things elsewhere. The fragment should register with AppEventBus in a way that greenrobot's Subscribe-annotated methods actually get dispatched. It probably does, given the sibling makes the same switch, but I have not checked. HomeFeatureRouter.filterBanners should accept the same context and banner list and filter the list in place, because refreshBanner checks bannerItems right after the call. openMixVideo should open the same reward page that openRewardPage did, and loadRewardVideo should still call back onResponse with the success flag and tag.

A test should cover the event handler. A logged-in user with type "OPEN_NEWCOMER_WELFARE_EVENT" gets one queued task. A logged-out user, or an empty or null type, gets none. Another test should check that refreshBanner hides the banner when filtering leaves the list empty, and shows it otherwise. For the welfare flow, the first call should open the mix-video page with "experienceFunction_reward" and set IS_SHOW_NEWCOMER_WELFARE, and a second call should not open it again. For the experience path, the reward-video request should use the same slot tag, and the listener's permission check should run whatever success value comes back.